The apply form for letting goods out of the building has no test for what happens when someone opens it outside the property's audit hours. The app should show a dialog that gives the audit window ("审核时间：from-to"), and pressing OK should close the form. Nothing checks this today, so a regression would go unnoticed. The same page-opening and text-checking helpers are also copied into each test class (release, property service, rent). They should live in one shared place so new tests stay short and all classes behave the same way.

Each test class today carries its own private copies of three helpers. `jump` builds a `JumpEntity` with an id and sends it through `RouterJumpUtil.INSTANCE.onJump` with the menu code, then calls `open`. `open` waits until the application has a started activity, checks the intent's component class, and builds that activity with Robolectric. `shows` dumps the decor view through `AppStart.dump` and searches the result for a string. `ReleaseTest`, `PropertyServiceTest` and `RentTest` each hold the same code, and each one imports `JumpEntity`, `RouterJumpUtil` and, where it is used, `Robolectric`. I want to add another release test, and I don't want to copy these a fourth time.

These helpers fit naturally on `AppStart`, which already owns `waitFor`, `dump` and `forgetRouter`. I'll move them there as static methods. `jump` and `shows` keep their names. `open` becomes `openStarted`, which says that it picks up an activity the app has already started. The other option is a shared base test class. That would force an inheritance chain on classes that only need a few static calls, and `AppStart` is already the test-support entry point every class uses. The shared version needs the application object, probably from `RuntimeEnvironment.getApplication()`. That lets `RentTest` drop its `app` field and several imports. The other classes lose their private copies and the router and entity imports. Every call site changes only in its prefix, or for `open` also its name, so the assertions stay the same.

The new case covers the apply form when the current time is outside the audit window. The fake backend needs a `releaseAuditHours` table with `from` and `to` fields that the app reads when it opens the form. I still need to confirm that `BackendServer` seeds and serves this table. The test edits the first row so the window starts ten minutes from now and ends twenty minutes from now. That puts "now" just before the window without touching the system clock. It then opens the form through the existing `form()` helper, which waits until `llNotPermission` is gone. The dialog probably appears after the same startup request chain, so the wait should also cover it. I'll take the latest dialog from `ShadowDialog` and cast it to `NoWorkingDialog`.

Formatting needs care. I truncate `now` to whole minutes with `withSecond(0).withNano(0)` so `LocalTime.toString()` gives "HH:mm". That way the expected text "审核时间：" plus from, a hyphen, and to matches what the backend stored and what the dialog shows. If seconds were kept, the string would carry them and would probably not match the app's display. A second edge case is midnight. Close to the end of the day, `plusMinutes` wraps, and the window may cross midnight or start after it. The test still expects "closed", but the app's comparison logic could treat a window that runs past midnight differently. I should look at how the app decides it is outside the hours and check that the test stays stable at that time of day.

The test should pin down three things: the dialog appears, its text includes the exact window, and clicking `tvOK` leaves the form finishing. Checking `form.isFinishing()` directly is more accurate than waiting for a destroyed state, because Robolectric does not tear the activity down on its own.

Finally, I'll compile all three test classes after the move. Any leftover use of `shadowOf` or `Intent` in a class has to keep its import. Imports that are no longer used, like the router and entity ones, should go.